The simulated app renders placeholder labels that look like resource keys turned into words, such as "Connect onboard wifi" and "Btn open browser on nordic sky", instead of the real English copy. Screens should show the text a user would actually see, so job tests assert on realistic wording.

Today the onboard Wi-Fi job test checks the flight screen for "Connect onboard wifi [tap]". It waits for "Btn open browser on nordic sky" and taps it on NordicSkyFragment. These labels are probably generated from string resource names instead of resolved English values. The same issue shows up across other jobs too, for example "Check in check in btn", "Manage booking add to calendar" and "Vdb my journeys bottom sheet title". Once real strings are resolved, the step files and tests that match on these labels must use the new text. For this job that means "Connect to onboard Wi-Fi" and "Open browser".

I only change the label strings here. The portal checks stay the same: the VIEW intent to the inflight portal carrying the VAULT token, opened in com.android.chrome, and the "Obdario on-board Wi-Fi" title. The job33 steps file probably needs its wait and tap lines renamed to match, or the `first { ... }` lookups will fail with NoSuchElementException instead of a clear assertion. The test should pin that the real copy appears with its [tap] marker on the right fragment, and that the flow still ends at the portal.